The IoUtils helpers that drain and close streams are unreliable. The drain stops early whenever skip returns fewer than a full buffer, even though the stream may not be finished. And when skipping or flushing throws, the stream is never closed. Draining should continue to the real end, and the stream should always end up closed.

Right now the drain loop calls inputStream.skip(BUFFER_SIZE) and stops as soon as the result is anything other than BUFFER_SIZE. A short skip is legal and common, so the loop can stop before end of stream and then close a stream that still holds data. skip can also return 0 without being at the end, so its result alone doesn't tell me the stream is done. I'll change the stop test: keep looping while skip makes progress, and when it returns 0 or less, fall back to inputStream.read(). If that returns -1 the stream is exhausted. Otherwise it has consumed one byte and the loop keeps going. I'd rather not replace skip with a plain read loop, because skip lets the stream discard data cheaply.

The second problem is the error paths. When skip throws, the exception is returned without closing the stream. Likewise, if outputStream.flush() throws, the output stream is left open. In both catch blocks I'll call closeQuietly and still return the original exception, so that error is the one reported rather than any close failure.

Tests should cover a stream whose skip returns short counts or 0 before EOF and check it is fully drained. They should also check that a throwing skip or flush still closes the stream and returns that exception.